In the multi-picture item view, when an item has fewer than three images, the leftover slots show the wrong picture. They display the first image from the list, even in the branch that already decided to use the item's thumbnail. The result is duplicate images and a mismatch with the GIF path, which uses the thumbnail. The empty slots should consistently show the item's thumbnail.

In the `imageList.size() == 1` branch, pic2 and pic3 are filled in the same way. The code checks `UrlUtils.isGif(data.getThumbnail())`. If it is a GIF, it calls `bindGifFromNet` with the thumbnail. If it is not, it calls `ImageBinder.bind` with `ImageSizeUtils.getLoadedImageSize(imageList.get(0).getIurl(), 2)`. So the GIF check and the GIF path use the thumbnail, but the non-GIF path reuses the first image. That is how the duplicate appears in pic2 and pic3. The earlier branch has the same mistake when it binds pic3 in its non-GIF path, which probably covers the two-image case.

I'm making the non-GIF path match the condition it sits under: pass `data.getThumbnail()` to `getLoadedImageSize` with the same size argument of 2 and keep the same `default_img` placeholder. I'm not reworking the branch structure. The point is that each slot binds the same source it was tested against. One edge case is a null or empty thumbnail. That now goes to `getLoadedImageSize` instead of a list URL, so I need to check how it handles that input. A test should cover a one-image item and a two-image item with a non-GIF thumbnail, and assert that pic2 and pic3 (where they apply) are bound to the sized thumbnail URL and not the first image's URL.